In the permission screen, two public fields have names that hide their purpose. `permissionIndex` is not an index. It counts denied permissions that have no rationale. `legacyPermissions` holds the permissions actually requested. The names should say what the fields hold, so the result-handling logic is readable and easy to maintain.

In Activity_Permission, the array passed to `permissionLauncher.launch` is stored in `legacyPermissions`. When results come back, the callback in CallbackDispatcher pairs the values of the result map with that array by position. It resets `permissionIndex` to 0 and increments it for each permission that needs no rationale but is still not granted. If any rationale permissions exist, the callback shows a dialog. Otherwise, a positive count leads to the "Go to settings" toast. Neither name fits. "legacy" suggests an old code path, and "index" suggests a position, but the field is a tally. I rename them to `requestedPermissions` and `deniedCount`. The fields stay public and keep their types. This stays a pure rename rather than a wider restructure.

Because the fields are public and written from CallbackDispatcher, that file has to change with this one. I also update its doc comment, which mentions the positional pairing, and the inline comment about counting. Other references still need a project-wide search. Behaviour should not change: the empty-array branch still only toasts, and the positional pairing with the result map stays as it is. A test should pin down three outcomes. With mixed results, a rationale permission shows the dialog. A denial without rationale gives the toast with a count above zero. When everything is granted, the "storeperms" preference is set to true.